The order screen's web view and the pay page's web view both have to take focus on touch so their inputs get the keyboard. Today each keeps its own copy of that behaviour, which can drift apart. Both screens should share one behaviour.

Right now OrderTouchListener has its own onTouch. On ACTION_DOWN or ACTION_UP it asks an unfocused view for focus, and it always returns false so the web view still gets the touch. That matches what PayTouchListener's doc comment describes for the pay page. Neither class uses the fragment it stores, so the field only ties each listener to one fragment type. I'll make OrderTouchListener a thin subclass of PayTouchListener and drop its copy.

This is simpler than pulling the logic into a third class. For it to work, PayTouchListener's constructor has to take BasePayBaseFragment instead of PayWebFragment, and it should stop keeping the unused field. I still need to confirm that OrderWebFragment extends BasePayBaseFragment. I also need to check that nothing reads OrderTouchListener.fragment. A test should pin down three things: a touch on an unfocused view requests focus, a focused view is left alone, and onTouch returns false.